The SDK's tests check what gets written to DataStore by spelling out the preference key names as string literals: "PersistentId", "ApiKey", "CustomerUserId" and "WalletAddress". These are copies of names the SDK already defines. If a key is renamed in the SDK, the tests keep reading and writing the old name. They then fail in confusing ways, or check an entry that no longer matters. The tests should look up stored values with the same keys the SDK uses, so the checks always follow the real storage layout.

Right now every DataStore check in RalvorixTest builds its own key with stringPreferencesKey and a hard-coded name. The persistent-id test does this in two places. It reads the stored id with stringPreferencesKey("PersistentId"). Later it writes "renewed" under that same literal inside context.dataStore.edit, to show that a live instance picks up the new value while a destroyed one keeps the old id. The initialize test checks "ApiKey", and the identify test checks "PersistentId", "CustomerUserId" and "WalletAddress". None of these literals is tied to the code that actually writes the values. Nothing links the test's idea of the key to the SDK's idea of it, except that the strings happen to match today.

The fix is to have the tests use the keys the Ralvorix instance already holds: ralvorixPreferencePersistentId, ralvorixPreferenceApiKey, ralvorixPreferenceCustomerUserId and ralvorixPreferenceWalletAddress. I still need to confirm these are visible from the test source set. I could instead pull the literals into constants inside the test file. That only moves the duplication and still drifts when the SDK changes, so I prefer the SDK's own key objects. The stored helper takes a Preferences.Key, so it accepts them directly. Once no test builds its own key, the stringPreferencesKey import can go. The Preferences import stays, because stored still needs it.

The persistent-id test needs care. It writes through first.ralvorixPreferencePersistentId and then expects second to observe "renewed". That only works if both instances resolve to the same underlying key name. The old literal made that true by construction. With instance keys, the test now quietly depends on the SDK using one shared name across instances, which is probably the case and is what the test means to assert anyway. In the identify test, I take the keys from the same ralvorix instance that ran identify. That includes the null check on the customer user id after the limited-tracking identify, so the assertion still reads the entry that identify cleared.

UploadTest has a related tidy-up in the same spirit. It repeats the query that filters db.eventDao().getAll() down to the test's event ids in three places. I fold that into a local queued() function. The refused-upload check compares against queued(), and the final wait becomes until { queued().isEmpty() }. Behaviour is unchanged. The intent reads more clearly, and the filter can't drift between call sites.

The assertions themselves do not change. The API key is still stored, and it is kept when initialize is called with a blank string. The persistent id is created once and shared across instances. Events carry the stored persistent id. The customer user id is stored, then cleared, and the wallet address is kept. What changes is that each check now goes through the SDK's own key, so renaming a key in the SDK keeps these tests meaningful instead of breaking them or leaving them stale.